On the channel map screen, picking a month from the filter while no province is selected leaves the map's region colouring unchanged. The store list updates for the chosen month, but the provinces stay coloured as they were before. For example, a province whose only merchant joined after the picked month still shows as having stores. The map should be cleared and recoloured for the picked month, so that it agrees with the list below it.

Today the month picker's confirm handler always sets refreshChinaMap = true before calling doRequest(). While that flag is set, the response handler skips the region-count update, and it clears the flag after any non-null list. That behaviour makes sense when a province is selected, because the response then holds that province's cities and must not overwrite the country-level colouring. Without a province, though, the response is the national breakdown for the chosen month, and skipping the recolour leaves stale counts from the previous period. My fix is to branch on TextViewUtils.isEmptyOrNull(selectedProvince). With no province, I call resetChinaMapRegions() so the regions are cleared and refilled from the month's response. With a province, I keep setting the flag. I'm not removing the flag altogether, because that would break the in-province case. I'm resetting rather than only leaving the flag unset, so that provinces with no stores in that month drop back to zero instead of keeping old values. I'll also update the comment in the response handler to say the skip only applies when a month is picked inside a province.

For the test, I'll pull the existing tap, set date and confirm sequence into a pickMonth helper. Then I'll add a case that picks a month 500 days back, before 广东's only merchant joined 400 days ago. It should wait for a single row, "浙江 1 1", and assert that 浙江's region index is 1 and 广东's is 0.